The key-hash check in ActionLabelContent's node setup compares the composer's stored slot value against the current hash using a project-local equality helper. I want it to use the standard Kotlin equality intrinsic instead, so every composable block does this comparison the same way.

Right now the block writes the key hash only when composer.O is true or when composer.M() differs from Integer.valueOf(keyHash). The "differs" test goes through ComposerEquality.areEqual. Sibling content classes do the same check through ComposerEquality (areEqual or isEqual) and are moving to Intrinsics.areEqual from kotlin.jvm.internal. Keeping one helper here would leave the codebase inconsistent, and it would probably block removing that helper later. I am not rewriting the condition into a plain equals call. Intrinsics.areEqual already handles a null stored slot value, and the call form should stay identical across all the files.

I only need to add the kotlin.jvm.internal.Intrinsics import and swap the one call. The boxing through Integer.valueOf, the composer.O short-circuit, and the ComposerSkipping.o call stay as they are. I still need to confirm that ComposerEquality.areEqual had plain null-aware equals semantics. A test should pin down two things: the hash write is skipped when the stored value equals keyHash, and it happens on the O path or when the stored value differs or is null.